The shared AnnotationHelper keeps per-class caches of message targets and getters in plain HashMaps. Several threads can use that one instance at once, so the caches can be corrupted. The caches need to stay correct under concurrent use while still being shared.

The static initializer builds the single shared AnnotationHelper and gives only that instance its writeCache and readCache. Both are plain HashMaps keyed by Class<?>, holding MessageTarget and MessageGetter values. Managers that execute on different threads probably go through this helper at the same time. Unsynchronized puts into a HashMap can lose entries or corrupt the map's internal structure, and a reader can see a half-built map.

Swapping both maps for ConcurrentHashMap is the smallest fix. Synchronizing every lookup would serialize all callers on a path that is mostly reads. The values look stateless per class, so a race where two threads compute the same entry and one overwrites the other probably does no harm. It still needs a look whether any lookup path puts null, since ConcurrentHashMap rejects null keys and values where HashMap allowed them. The field types are Map, so nothing else needs to change. A test should resolve one class from many threads at once and check that each gets a working target and getter.